The add-branch screen reaches the Compose theme and shapes through opaque, short aliases: a shape helper in c0.g_2, and theme locals imported from f0.q8_2 and f0.y0_2 and read through their a_5 members. Nobody reading the code can tell that these are the rounded-corner shape factory, the typography composition local and the colors composition local. I want the screen to use the real Compose Material and Foundation names for these, the same way the other screens are being cleaned up. Nothing should change at runtime: the same corners, the same text styles and the same colors.

Right now the add-branch composables clip the outer box with c0.g_2.c(largeSpacing, largeSpacing, flatRadius, flatRadius). That is 20 on the first two corners and 0 on the other two. The background color comes from startedComposer.m(y0_2.a_5), cast to x0_2 and read with a(). The title text gets its style from ((p8_2) startedComposer.m(q8_2.a_5)).e. In the field helper, the label style is field h of that same typography object, and localColors is set to y0_2.a_5 to feed the text field colors. The field shape is c0.g_2.b(20). The behavior is probably fine. The problem is that every one of these calls hides what it is, so a reader has to guess that q8_2.a_5 means LocalTypography and y0_2.a_5 means LocalColors.

The fix is to point each of these at the descriptive Compose symbols. q8_2.a_5 becomes TypographyKt.LocalTypography, y0_2.a_5 becomes ColorsKt.LocalColors, and the c0.g_2 shape calls become RoundedCornerShapeKt.RoundedCornerShape, using the four-argument form for the box and the single-radius form for the field. The sibling screens are getting the same substitutions: the top bar, the first-aid list, the main page and the melretec info screens. Doing it in step keeps the codebase consistent, and I can check each file against the same mapping.

I am keeping the casts to p8_2 and x0_2 and the member accessors a(), h(), c(), e and h. Renaming those types and members would spread the change much further and adds risk for no gain in this pass. The static types of localColors (d3_2) and shape (c0.f_2) also stay. That only works if ColorsKt.LocalColors is assignable to d3_2 and RoundedCornerShape returns something assignable to c0.f_2. I need to confirm that with the compiler rather than assume it.

The key invariant is argument order and count. The box passes largeSpacing, largeSpacing, flatRadius, flatRadius, and that order has to carry over unchanged so the same two corners stay rounded. The top bar uses topCorner, topCorner, bottomCorner, bottomCorner, so the same rule applies there. I must also not touch the restart and replaceable group keys such as 733328855 and -1323940314, or the changed-flag integers. Those are next to the edited lines, and the comments in the other files warn that unbalanced group calls throw the slot table out of step.

Because the f0.q8_2 and f0.y0_2 imports go away, I have to replace every use in this file. Any leftover reference would fail to compile, which at least makes a missed spot easy to find. c0.g_2 was called fully qualified here, so nothing needs to be dropped for it. I only add the RoundedCornerShapeKt import. I should still grep the rest of the project for remaining q8_2.a_5, y0_2.a_5 and c0.g_2 uses, because more files are part of this sweep.

For verification, a screenshot or UI test of the add-branch screen should show the container rounded only on the two corners that had radius 20 and square on the other two. It should also show the text field rounded at 20, the title in the same typography slot as before, and the background and field colors unchanged. A compile of the whole module is the main guard that the new symbols fit the existing casts and variable types.